The forum tests that check loading the next page do it by scrolling the nested scroll view to Integer.MAX_VALUE. That is not a real "at the bottom" position, so the paging behaviour is not exercised the way a user would trigger it. The forum and comments tests need to scroll to the actual bottom of the content so that next-page loading is tested faithfully.

Right now ForumTest casts the view with id nestedScrollView to NestedScrollView and calls scrollTo(0, Integer.MAX_VALUE). CommentsTest does the same. A huge target like that depends on NestedScrollView clamping it, and the lists load their next page when they detect the bottom. The honest bottom offset is the child's measured height minus the scroll view's own measured height. I'd rather compute that exact value than rely on clamping. The user list test I'm writing uses this same computation.

I'll put one static scrollToBottom(NestedScrollView) in ForumTestSupport, which ForumTest and CommentsTest already use for helpers like row and list. Both call sites will use it, and their NestedScrollView imports go away. The test still has to wait until the row count reaches 5 and the list has settled, and then check that row 4 starts with "Welcome". That proves the next page really loaded after the scroll.